When the find-my-phone alert is triggered while the device is locked, the alert screen does not reliably appear over the lock screen. A user looking for their phone needs it to show right away. The activity should also clean up after itself when it closes or is destroyed, so nothing lingers afterward.

Right now onCreate sets FLAG_FULLSCREEN and then FLAG_DISMISS_KEYGUARD on the window. The comment above it says this lets the screen show over the lock screen, but dismissing the keyguard alone is probably not enough on a secure lock. The window also needs to be allowed to draw on top of it. So I'll set FLAG_SHOW_WHEN_LOCKED together with FLAG_DISMISS_KEYGUARD in the same setFlags call, with both in the mask. The setFlags mask only touches those bits, so the earlier FLAG_FULLSCREEN call is unaffected.

The stop path sets the camera parameters, stops the preview and releases the camera, but it keeps the references. I'll null out camera and cameraParams after release so a later pass can't touch a released camera. onDestroy currently only calls super. The stopReceiver that is registered through LocalBroadcastManager should be unregistered there, using the same appContext it was probably registered with, so the receiver doesn't outlive the activity. That registration site still needs a look to confirm. A test should lock the device, trigger the alert and check that the screen appears. It should also check that after finish a stop broadcast no longer reaches the destroyed activity.